Endpoint URLs are hardcoded as string literals in several activities, and the dashboard's logout call has its own copy. The hosts differ between files, some using http and some https. Every call should use one shared list of endpoints, so that changing a host or path means editing a single place.

Right now doLogout in DashboardActivity builds a Volley StringRequest with POST against a literal URL. That literal is http, while the upload and PVR calls use https on the same host, and the meter-list calls point at a different host. Because each screen carries its own copy, the hosts and schemes have already drifted apart, and a host change would mean hunting through every activity. I'm moving all of them onto the shared RestAPI object in com.galrotro.watco.utils.rest, so logout reads RestAPI.LOGOUT. I'm going with constants rather than a per-call URL builder because every call site only needs a fixed string, and neither Volley nor Ion cares where that string comes from.

The response handling stays as it is: the status or authentication check is untouched. I need to confirm that RestAPI.LOGOUT resolves to the intended scheme and host, since it replaces an http literal. A test should assert that LOGOUT ends with the same logout path the old literal used.